There are two problems on the bus ticket payment screen. First, the amount sent to the payment gateway is built by multiplying the net fare by 100 and cutting off the fraction. A fare whose floating-point product lands just under a whole number can be charged a paisa short. The charge should match the fare to the paisa. Second, after a failed payment, choosing either RE-PLAN or RETRY PAYMENT opens a new screen but leaves the failed payment screen behind it. Pressing back then returns the user to that stale screen. It should close instead.

In startPayment I take getNet_amount() from the ticket in BookingManager, multiply it by 100, wrap it in Double.valueOf, and call intValue(). That truncates. Binary doubles cannot hold most two-decimal fares exactly, so a product meant to be a whole number of paise can come out a hair below it and lose one. The comment's example of 450.5 becoming "45050" happens to work, but it is not safe in general. Math.round on the same product gives the nearest whole paisa, which is what the fare means. Its long result still concatenates to a plain digit string, so the gateway gets the same format. I'll correct the comment to say the amount is rounded. The on-screen amount in the setup code still uses intValue() and drops the fraction. That stays as it is, but its comment claims to match the truncation in startPayment, which will no longer be true, so I'll reword it.

The failure dialog is non-cancelable. Its positive button starts BusSearchActivity and its negative button starts a fresh MakePaymentActivity, and neither closes the current activity. Both paths move away from a screen that has nothing left to offer, so both should call activity.finish() right after startActivity. I could reuse the current screen on retry instead of opening a new one. But retry opening a new payment screen is the behaviour the comment and tests already describe, and finishing is the smallest fix that keeps it.

The payment test should assert that the original activity isFinishing() after RE-PLAN opens BusSearchActivity. It should also drive a second failure on the retried screen, press RETRY PAYMENT there, and check that a new MakePaymentActivity opens and the retried one is finishing. It should still expect "₹ 1800" as the displayed amount.